The ad scheduler only sets up daily slot tasks for periods that are active on the day it starts. A period whose start date is still in the future is skipped, so its ads never show unless the scheduler is restarted on or after that date. Periods that have not yet ended should be scheduled up front, and they should only display once their date range is actually active. Separately, stop() can race with timer tasks that are still running. Ads should never resume showing after the scheduler has stopped.

Right now the scheduling loop reads each period's begin and end dates (through getTotalBytes and getDoneBytes; it is unclear why they have those names). It calls isPeriodActive against the start of today and registers the period's TimeRange slots only when that returns true. A future period fails the check and gets no slot tasks at all. I'll loosen the condition to "today's start is at or before the period's end" so future periods get their daily tasks too. Expired periods are still skipped. That moves the date check into the SlotTask: when a slot fires, it should call startDisplay only if scheduler.currentPeriod is active for the current day. Otherwise a slot for a period that hasn't begun would start displaying early.

The second problem is concurrency. stop() cancels the timer and, going by the existing comment, leaves it null. PeriodTask checks scheduler.timer for null and then schedules on it. If stop() runs between the check and the schedule call, the task schedules onto a cancelled Timer, or display restarts after stop. I'll make stop() synchronized on the scheduler. PeriodTask will reschedule, and SlotTask will check-and-start, inside synchronized (scheduler) blocks. The SlotTask block also needs to require a non-null timer. Locking on the scheduler instance is simpler than a separate lock, and it matches the existing scheduler.timer checks.

Tests should cover four things. A period that starts tomorrow gets slot tasks registered, and a slot firing before its begin date does not start display. An expired period still gets nothing. Calling stop() while PeriodTask or SlotTask is running never leads to display resuming or an exception from scheduling on a cancelled timer.